The RMI proxy wrappers, DistanceRMI among them, are full of casts that do nothing. The result of `_rmiStub.invoke(...)[0]` is cast to Object when it is already Object. The result of `CATBaseDispatchRMI.fromRMIArray` is cast to Object[] when it already is one. The array passed into that method is cast to Object[] again even though its variable is already typed that way. Compilers and IDE inspections flag every one of these, and they make a large body of near-identical generated-style wrappers harder to read and review. I want them cleaned out with no change in behaviour.

In DistanceRMI each property getter builds empty params and types arrays, calls `_rmiStub.invoke(name, types, params)`, takes element `[0]` and assigns it to a local `Object res` through an explicit `(Object)` cast. `invoke` returns an array whose elements are read as Object, so that cast changes neither the static type nor what happens at runtime. The real conversion comes next, and it differs by getter. Some unbox to Integer and map through `CatDistanceComputationType.fromInt` or `CatDistanceMeasureType.fromInt`. Some unbox Double to double. Some cast the value from `CATBaseDispatchRMI.fromRMIObject` to Group, Product, AnnotatedViews or Marker3Ds. `IsDefined` returns the int directly.

The two coordinate methods, `GetFirstPointCoordinates` and `GetSecondPointCoordinates`, follow a different pattern. The invoke result is cast to Object[] and stored in a local `tmp` of type Object[]. That local is then cast to Object[] again when passed to `fromRMIArray`, and the return value is cast to Object[] once more before it goes into `oArr.value`. The outer cast on the invoke result is a real downcast and has to stay. The other two are redundant, as long as `fromRMIArray` is declared to return Object[]. MeasurableRMI is being given the same treatment, where `cog.value` and `tab.value` are assigned straight from `fromRMIArray`. That supports the assumption, but I still want to check the signature so I'm sure the code compiles without the cast.

So the fix is purely mechanical. I drop the `(Object)` prefix on every `invoke(...)[0]` assignment in this class. In the coordinate methods I drop both redundant Object[] casts around `fromRMIArray`. I leave the meaningful casts alone: the Integer and Double unboxing casts, the interface casts on `fromRMIObject` results, and the Object[] cast on the raw invoke result. I considered going further and collapsing the repeated invoke-and-convert boilerplate into a helper. I'm not doing that, because it would turn a zero-risk cleanup into a behavioural refactor across many near-identical wrapper classes. Every catch block also keeps converting RemoteException into ScriptException exactly as before.

The same redundancy appears in sibling files, and those need the same pass. MeasurableRMI has a redundant cast back to CatMeasurableName on the `fromInt` result and `(double)` casts on values that are already double from `doubleValue()`. Those only go if `fromInt` really returns CatMeasurableName. The clash-related dispatcher uses `(java.lang.Object)` casts when putting parameters into an Object[]. I'll go through the remaining wrappers the same way, removing only casts that match the declared type, so overload resolution and reflection-based parameter classes don't change. In the dispatcher the `parameterClasses` entries are looked up via `ClassMap.get` by name or taken from ClassMap constants, not taken from the casted values. Dropping those casts therefore can't change which method the reflection finds.

There are few edge cases. If `invoke` returns null or an empty array, the code behaves the same before and after, because the removed casts never checked anything. A null in `res` still reaches the same unboxing cast or `fromRMIObject` call. The one thing that could break is a wrong assumption about a declared return type. If `fromRMIArray` returned Object, for example, removing its cast would stop compilation rather than change behaviour, so the compiler catches it.

No new test is needed beyond a successful build with the redundant-cast warnings gone. If the existing RMI round-trip tests cover Distance, they should still pass unchanged. A useful check would pin down that `GetFirstPointCoordinates` still fills `oArr.value` with the converted array, and that the enum getters still map integers through `fromInt`.